The TLS helper hides its failures and does not behave as its comments suggest. When building the trust manager or socket factory goes wrong, the exception is swallowed: callers get a null socket factory or an unexplained NullPointerException. The key store is marked ready as soon as its background loader starts, not when it finishes, so callers can use it before the certificate is added. Capturing the server's certificates also skips chain validation entirely. I want failures raised with their cause, readiness to reflect whether loading succeeded, and certificate capture to use the platform's normal validation.

Today `getTrustManager` and the socket factory builder both wrap their setup in `catch (Exception ignored)`. When `TrustManagerFactory.getInstance` fails, the trust manager path reaches `Objects.requireNonNull(factory)` and throws a bare NPE. The factory path returns a null `socketFactory`. I will rethrow each as an `IllegalStateException` with a message naming the stage and the original exception as its cause. The failure then surfaces where it happens. I am not adding fallback logic, because nothing sensible can replace a missing trust manager.

The readiness bug is in `initKeyStore`. It creates the `KeyStore`, calls `loader.start()`, and sets `keyStoreReady = true` right away while the loader thread is still fetching certificates and calling `setCertificateEntry`. I will `join` the loader and then set `keyStoreReady` from whether `keyStore` is still non-null. The loader's catch currently only logs, so it will also set `keyStore = null` to report failure. `InterruptedException` from the join restores the interrupt flag and is rethrown wrapped, like the existing `KeyStoreException` branch.

The join makes `initKeyStore` block. It presumably runs the fetch on a separate thread to keep network work off the calling thread, so callers that reach this from a UI thread still need a look. Nulling the public static `keyStore` is another edge case. `factory.init(keyStore)` with a null store probably falls back to the platform defaults rather than failing, so a failed load degrades quietly unless callers check `keyStoreReady`.

In `fetchServerCertificates` I will drop the anonymous `X509TrustManager` that accepts any chain. In its place I will use the default algorithm's `TrustManagerFactory`, initialised with a null `KeyStore`, so the platform's trust store decides, and update the comment to say so. If the server's chain does not validate against that store, the fetch will now throw. The loader catches that and marks the key store unusable.

Tests should pin down several things. Setup failures raise `IllegalStateException` with the cause attached. `keyStoreReady` is true only after the loader has completed and the certificate entry exists. A failing fetch leaves `keyStoreReady` false. Interrupting during the join keeps the thread's interrupt status.